The shared connectivity checker in app.core carries a brand name (CieloNetworkChecker) rather than a name that says what it does. Every screen that gates cloud calls on Wi-Fi uses it, so the brand leaks across weather, vacation, geofence and test-equipment code. It should have a neutral, descriptive name, and every caller's connectivity behaviour should stay exactly as it is now.

Today each caller builds the checker with `Builder().checkWifi(context).build()` and then asks `isWifiConnected()`, or in one place in the vacation schedule fragment, `isNetworkAvailable()`. Nothing about that logic is wrong. The problem is only the brand-specific class name, which is now imported across many fragments and presenters. I'm renaming the class to NetworkStatusChecker outright and updating every import and call site. A deprecated alias or thin wrapper would leave the old brand name in the codebase, and that is exactly what I want gone.

The builder chain and the method names stay the same, so each Java call site only swaps the class name. Nothing should move from a Wi-Fi check to a plain network check, or the other way round. In particular, `prepareBaseString` keeps checking `isNetworkAvailable` while `proceedNextProcess` keeps requiring Wi-Fi. In the Kotlin test-equipment fragment I'll read `isWifiConnected` with property syntax, which Kotlin allows for a boolean `is` getter. Further files reference the class too, and they still need a look so none keep the old import. A full build is the real test, plus a project-wide search for the old name. A behavioural check should confirm that saves and fetches still show the no-internet path when Wi-Fi is off.